The shop comment screen has fallen out of step with the rest of the store module. Shared pieces it relies on have been reorganised: the flow layout helper, the spec selection adapter, the chat visitor-info helper and the comment tab fragment's factory. As a result the screen no longer builds against them. It should work exactly as before. The comment tabs should load for the product, spec chips should lay out and respond to taps, and the customer-service button should open chat with the visitor's details. It also needs to give each tab the comment count it already holds.

Right now ShopCommentActivity imports FlowLayoutManager from com.norvetra.lanviria and builds each spec row with a StyleAdapter. It listens through StyleAdapter.OnSpecSelectListener and its onSpecSelect callback. It builds one ShopCommentFragment per tab title with newInstance(i, goods_commonid). It fills the chat intent with VisitorInfoProvider.createVisitorInfo(). The neighbouring store screens are already moving to the newer base activity, models and adapters under store.adapter, so this screen is the odd one out and won't compile once those old names are gone.

The smallest fix is to repoint this screen at the shared pieces and leave its logic alone. FlowLayoutManager now comes from com.norvetra.widget. The spec rows use SpecAdapter from store.adapter, with the same layout id, value list and initial index taken from currentSpecIndexes.get(i). The callback becomes setOnItemClickListener with SpecAdapter.OnSpecItemClickListener and onItemClick. Its body, the loop over specValues comparing selectPosition, stays as it is, so selection behaves as before. I could keep a local StyleAdapter copy to avoid touching the call site, but that would mean maintaining a duplicate of an adapter the other store screens now share. The chat button switches to ChatInfoFactory.buildVisitorInfo(), and the rest of the IntentBuilder chain stays the same.

The fragment factory now takes two more arguments. I pass commentCount, which the activity already holds. The fourth argument is 0, and its meaning is unclear from here; it is probably a starting page or default filter, and I need to check it in ShopCommentFragment. Every tab gets the same count, which matches how goods_commonid is already passed to all of them. tabFragments is still filled in a loop over tabTitles.length, so the adapter's getCount and the prebuilt array stay aligned. Edge cases: I need to confirm that commentCount has its value before this loop runs, or the tabs start with a stale count. I also need to check that SpecAdapter treats the initial index the same way StyleAdapter did, including any "no selection" value.

Beyond this file, ShopCommentFragment's new signature and the moved FlowLayoutManager need checking at any other callers. A test should cover four things. Each tab fragment gets the right position, goods id and count. Tapping a spec chip selects that chip and updates the index for that group. The initial chip matches currentSpecIndexes. The chat intent still carries visitor info and shows the nickname.